Picking users by role in the multi-role picker has two problems. When the done action is chosen, the result holds only what is chosen under the role currently on screen. Users picked under other roles are lost. Also, when the role list fails to load, the error view with its retry may not appear. If a retry then succeeds, the error view does not go away.

The result should hold every user picked across all roles. A load failure should visibly show the error and let the user retry, and the error should clear once the load succeeds.

Today onOptionsItemSelected puts viewModel.getSelectedItems() cast to Array<Parcelable> into EXTRA_SELECTED_FILTER. That reflects the selection behind the currently displayed role, so picks made under earlier roles drop out. The view model probably already tracks users per role. I will read from getSelectedUsers(), turn it into a typed array and keep the Parcelable cast, since getSelectedFilterFromIntent casts each element back to Selectable. I still need to check that getSelectedUsers covers every role and what it returns when nothing is picked, because it is nullable. I should also check whether the cast of a null array lets the extra through as null.

For errors, handleErrorResource sets the error and a retry listener but never touches visibility. handleSuccessResource doesn't hide the view either. I will make the error view visible on error and gone on success, so a retry that succeeds clears it.

Tests should cover two cases. A teacher picks an admin and then a student, and the result intent holds both users in order. Loading a bad url shows the error view with the network client message.